In the address list, an address that can be edited but not removed shows no bottom action area, so its edit control never appears. The bottom area should show whenever an address is editable, removable, or both, so users can edit such addresses.

In AddressAdapter's view binding, the editable block sets bottomView to VISIBLE along with editLayout. The removable block runs after it and sets bottomView unconditionally. When isRemovable is false, its else branch sets bottomView to GONE, which overwrites what the editable block did. The existing comment even says bottomView ends up visible only when isRemovable is true. So an editable but not removable address gets its edit layout turned on inside a hidden container. Its edit action is unreachable.

The smallest fix is in the non-removable branch: set bottomView to VISIBLE when address.isEditable() and GONE otherwise. I could reorder the blocks or compute visibility once, but that touches more code in a recycled view holder. I'll also update the comment. Tests should cover all four editable/removable combinations, including the case of neither flag set, where bottomView must be GONE. They should also check that recycled views get reset correctly.